Tapping a picture in a chat does not reliably open it full size. A row first created for a text message and then reused for an image can miss the image's address. The full-size viewer's pager has no image list of its own, so asking it how many pages it has throws instead of returning a count. Users should be able to tap any image in the conversation, including after scrolling has recycled rows, and see that exact picture full size, with one page per image. These two behaviours should be covered by tests.

Today ChatRecyclerAdapter keeps an imageurls list that it hands to the full-size viewer on click. The only place that assigns it is add, and add replaces it with a fresh empty list on every call. So at click time the list never holds the chats' image URLs. DialogImageAdapter is just as empty: nothing in the class assigns its imageurls, and its own doc says getCount throws when that field is unset. Either fault is enough to break the tap-to-enlarge flow.

I'll initialise imageurls once in ChatRecyclerAdapter. add will append the new chat's URL when it has one containing "http". That keeps the list in step with insertion order without rebuilding it at click time from mChats, and add is where chats enter the adapter. DialogImageAdapter gets a constructor taking a context and the URL list, and it builds its inflater there, so getCount is one page per URL. There is a second hazard with reused holders. The storage download callbacks in configureMyChatViewHolder and configureOtherChatViewHolder can finish after the holder has been rebound to another row. I'll have them return early when getAdapterPosition no longer matches the position they were bound for, so a late result cannot overwrite another row's image. That means making position final in both methods.

Two tests should pin this down. The first creates a holder for a text chat, adds an image chat, and binds that same holder to the image row. It then clicks the first child of imagelayout and checks that Globals.stringArrayList at Globals.imageposition is the image's URL. This covers both the reuse case and the list no longer being wiped. The second gives a ViewPager a DialogImageAdapter with two URLs, expects a count of 2, and checks that instantiating one page adds exactly one child to the pager.